The sort screen's presenter still uses the project's in-house strategy package for its view actions. The rest of the presentation layer is moving to Moxy's standard view-state strategies. Sort commands should replay to a reattached view the same way they do now, but through the shared library strategy, so the old package can be dropped.

Today `ShowSortTypesEvent` and `DisableSortTypesEvent` each pass `ViewActionTag.class` to the `ViewAction` constructor, along with their tags "showSortTypes" and "disableSortTypes". The strategy object is probably resolved by class through the `ComponentRegistry` instances map, where one shared instance is registered per key. The other presenters make the same swap in the same way: `ViewActionTag` becomes `AddToEndSingleStrategy` and `DialogFragmentType` becomes `OneExecutionStateStrategy`. So in this class I replace the one import and pass `AddToEndSingleStrategy.class` in both events. Both events keep their tags and fields.

The main risk is the registry lookup. If a strategy class is not registered, resolving the strategy fails when the view is attached. The registry now has an `AddToEndSingleStrategy` entry. I still need to check that nothing else refers to the old `strategy` classes.

A test should pin down the replay behaviour. After repeated `showSortTypes` calls, a newly attached view should receive only the latest sort-type list, and a pending `disableSortTypes` should not be lost. This probably depends on how the single-strategy matches earlier commands, so I need to confirm it.